The sale-profile tests switch tabs by calling performClick on a view looked up by resource id (label_two). This skips what a user actually sees and taps, so a tab with the wrong caption, or one that cannot really be tapped, still passes. The tests should tap tabs by their visible text, and the month-deal list test should also exercise the date header's previous and next controls.

Today the profile screen's second tab is reached with findViewById(R.id.label_two).performClick(), and so is the "payments this month" tab in MonthDealListActivity. That only proves a view with that id has a click listener. It says nothing about the label the user reads or whether the view can be hit at all. The other job tests are moving to StandInSession.tapText, so I'll do the same here. On the profile I'll tap "Others" and still expect two rows with "Chen Wei" in the second. On the deals list I'll tap "Payments this month" and still expect one row showing "￥10000.00". I'm choosing text over tapping by id because the caption is the thing that can drift without anyone noticing.

While I'm in the deals list, I'll also cover the date header. Tapping "Previous" should leave zero rows, because the earlier month has no deal. Tapping "Next" should bring back the single current-month row. Waiting on the row count after each tap makes the test check that the date filter really reloads the list, not just that the buttons respond to a click.